The info window click binder stub casts itself to a type with the unclear name ParcelWrapperL. That hides what the class actually is. The cast should name the real role, an adapter that forwards info window clicks, so the code is readable and future changes are less error-prone.

Right now InfoWindowClickListenerStub reads a MarkerDelegate from the parcel and checks that no data is left. It then casts `this` to ParcelWrapperL, builds a MapMarker from the delegate, and looks up the marker's node to call its handler. The cast assumes every concrete subclass of this abstract stub is that wrapper type. The name says nothing about info window clicks, so anyone reading the stub has to go and find what ParcelWrapperL does. I am renaming the type to InfoWindowClickListenerAdapter and updating the import and the cast to match. The stub's dispatch does not change.

The class itself has to be renamed elsewhere, along with every other place that refers to it. Those still need a look, because a missed reference breaks the build. The cast still fails at runtime if some other subclass exists, so I should confirm the adapter is the only one. The lookup still relies on MapMarker equality, so a test should click an info window and check that the matching node's handler fires.